The sound loader that rebuilds the combined sound list and loads the chosen entry no longer matches the activity it works with. It reads per-kit switches, a selected-sound field, an entry type and a pair of view ids under names that the rest of the app has moved away from, so it does not build against the activity. It should read the same kit switches, the same selected-name field and the same entry type as the other loaders, and write the label into the view the layout actually has. The combining order, the loading and the fallback stay as they are.

Today SoundLoaderTask builds sixteen sources, one per kit. Each source is either the kit's own list or activity.oSoundList, depending on whether a per-kit flag is exactly 1. It nests them in a fixed order: odd, even, third, fourth, olda, oldb, oldc, fifth, lm2, tr909, tr8, tr606, tr707, tr505, tr626, t. It picks one entry and strips ".ogg" from that entry's path. It stores the result on activity.selectedSound, loads it into gdxSound2 and writes a cleaned, upper-cased name into a TextView found under R.id.play_view / R.id.Tone_Text. If anything in the try throws, the fallback loads again through files.c without appending ".ogg" and updates the same label.

The problem is naming drift. The flags it reads are useOddList, useEvenList, useOldaSoundList and so on, but the sibling loaders PadSoundLoader2 and LoadPadSoundsContinuation now read activity.checked1 through checked4 and beyond for the same kit slots. Their entries are typed SoundList, and MainActivity imports SoundList. This class is the odd one out. It reaches for fields, a type and view ids that the activity no longer provides under those names, so it cannot compile against it.

I will not add aliases or getters on MainActivity to keep the old names alive. The cleaner move is to align this class with the convention the others already use. That means checked1..checked16 in the same slot order as the nesting, selectedSoundName instead of selectedSound, a cast to SoundList reading its name field instead of SoundEntry.path, and the label lookup through R.id.sw6 then R.id.textlist1. R.id.sw6 appears in the activity's id array, so the lookup is at least grounded there. I keep the order of the checks exactly as the combining order, so checked1 maps to the odd list and checked16 to the t list. Swapping any two would silently change which sounds appear.

The edge cases carry over unchanged. A flag that is anything other than exactly 1 still substitutes oSoundList, so oSoundList can still appear several times in the combined list. The cast still happens outside the try. A bad element therefore throws before selectedSoundName is assigned. Once it is assigned, it keeps the new name even if both loads fail. The label lookup stays inside the try, so a missing view still routes into the fallback, which loads the sound a second time. The fallback reads selectedSoundName too, so both paths must use the renamed field, not just the first. The comment above the cast still talks about SoundEntry, and it probably needs a look so it matches the SoundList cast.

Beyond this file, MainActivity has to expose checked1..checked16, selectedSoundName and oSoundList as SoundList-compatible lists. The layout has to contain textlist1 inside sw6. The other loaders are moving to the same names alongside this one. Any remaining readers of selectedSound or the old flag names probably need the same rename.

A test should pin the mapping from each checkedN to its source, for example by enabling one flag at a time and checking which list contributes. It should confirm that non-1 values fall back to oSoundList. It should check that selectedSoundName is the chosen SoundList's name with ".ogg" removed, that the label in textlist1 shows the cleaned, upper-cased name with "tr_8" turned into "08", and that the fallback path uses the bare selectedSoundName.